The wall-climbing logic in the Arborix entity encodes climb direction as bare integers 0 to 4. Those numbers are set, switched on and compared in many places: synced-data defaults, climb start and stop, look-ahead and foot-level wall checks, corner transitions, rider and autonomous input handling, and movement. Nothing in the code says which number means idle, up, down, left or right, so it is easy to swap left and right or mistype a value. Every use should read by name, and the stored values and climbing behaviour must stay exactly as they are now.

Climb direction is an int held in the CLIMB_DIRECTION synced data entry, and its meaning comes only from how the code uses it. Zero is idle, which is the default in defineSynchedData, the value at climb start and in stopClimbing, and the inactive branch of the climb tick. One is up (W, speed 0.45), two is down (S, speed 0.1, and the only direction that can exit near the ground). Three is the A strafe and four is the D strafe. The same literals appear in hasWallAtLookAhead, hasWallAtFootLevel, tryTransitionWallCorner, tryInwardCornerTransition, the input-to-inputX/inputY switches, the movement switch and the post-move strafe check. The only hints are scattered comments, partly in Russian, so anyone reading a bare "direction == 4" has to work backwards to find out it means right.

The fix is one named int constant per direction, IDLE, UP, DOWN, LEFT and RIGHT, used everywhere a literal appears now. An enum would read better, but the value lives in an integer synced data field. It probably also goes out to animation or renderer code as an int, so an enum would mean converting at every read and write and changing what goes over the wire. Named constants keep the storage and the switch statements as they are. The constants have to be static final ints with compile-time values so they are legal as case labels. They must equal exactly 0, 1, 2, 3 and 4, because saved or synced values and any reader elsewhere still compare raw numbers. I should still look for client-side code or animation controllers that test climb direction against literals. Nothing else changes, so they keep working, but they could move to the names later.

I have to be careful not to "fix" anything that only looks wrong while doing this. In hasWallAtLookAhead the LEFT case offsets toward entityYaw + 90 in a variable called rightYaw, and the comment says A shifts to the right. In hasWallAtFootLevel, LEFT also uses +90, and the movement switch sends LEFT along +90 as well. The outward corner turns RIGHT to wallYaw − 90, while the inward corner turns RIGHT to wallYaw + 90. These conventions fit together now, and a rename must carry them over exactly, so LEFT replaces 3 and RIGHT replaces 4 with no other edit.

The one place a value comes from outside the climb code is the autonomous branch, which reads getClimbDirection() back. Any stored value that is not one of the five still falls into the default branches: speed 0.0 and no sideways checks. That handling stays the same. The client-only reset to idle when a move is blocked also stays. The only edit is the name it uses.

Every literal comparison has to go, including the compound ones such as "climbDir != 0 && ..." for lookAheadBlocked, the "climbDir == 3 || climbDir == 4" checks for hanging and cornering, and the strafeDirX/strafeDirZ ternaries after the move. If one literal is missed, the code still compiles and works, but the inconsistency comes back, so I'll search the file for the remaining setClimbDirection calls and direction comparisons.

A test should fix the constant values at 0 through 4 and check that a freshly defined entity reports IDLE. It should then check that each input turns into the same direction, speed and inputX/inputY as before: forward gives UP with inputY 1 and speed 0.45, back gives DOWN with inputY −1, D gives RIGHT with inputX 1, and A gives LEFT with inputX −1. A strafe blocked at a corner should move to the same new wall yaw as it does today.